The hand-written Parcelable readers for Camping and the other POI models still fetch nested types such as Opening, Rating and PoiOperator through their explicit CREATOR objects. Those nested types are moving to generated parceling, so these readers need to keep compiling and restoring the same data.

Camping's parcel constructor reads each nullable field as a presence flag followed by its data. For nested objects it calls Opening.CREATOR, Rating.CREATOR and PoiOperator.CREATOR directly. Those types are probably being switched to @Parcelize. Parcelize generates the CREATOR at compile time, and Kotlin source can't refer to it as a companion member, so these direct references stop compiling. The fix is the kotlinx.parcelize parcelableCreator<T>() accessor, which works whether the creator is generated or written by hand. I only use it for the converted types; GeoData, PoiAccessibility and the others keep their explicit CREATOR. Sight, TalvenexPoiItem, Passroad and Roadhouse need the same swap.

The flag checks and read order stay exactly as they are, so the parcel layout doesn't change. The part that needs a look is whether each converted type's generated writeToParcel writes the same bytes its old hand-written version did, because the outer writer still calls it inline. A round-trip test should write a Camping with every nullable field present and then with every field null, and check that the restored object equals the original.